The page-grid view holder for the TV pages list has fallen out of step with the shared code it depends on. The asset-metadata helper is now used as a call on the panel metadata itself, the page item's click action can be absent, the cell layout's views and the rounded-image loader's parameters use different names, and the stability annotation now gives a parameter count. The holder should build against all of this again while keeping its behaviour: metadata rebuilt on each bind, focus reporting the live position, click running the page's action.

Today `bind` builds `assetMetaData` by passing the panel metadata into a free `createAssetMetaData` call, wires focus and click on `constraintLayout`, calls `item.onClick()` directly, and loads the page image into `image` with `imageView` and `cornerRadiusResId` arguments. The other panel adapters that report impressions, such as the episode, clip, live and channel EPG ones, are moving to calling `createAssetMetaData` on the `PanelMetaData` receiver. So this holder has to follow, or it stops compiling alongside them.

The changes are mostly mechanical. Inside the existing `panelMetaData?.let`, I call `it.createAssetMetaData(item.page, null)`, which keeps the null case: no panel metadata still means `assetMetaData` is null, and it is still recomputed on every bind so a recycled holder drops the previous page's data. Focus and click listeners move to the renamed `contentLayout`, and the image goes to `imageView` through the loader's `view` and `cornerRadiusRes` parameters. Since `onClick` can now be null, I use `item.onClick?.invoke()`, so a page with no action does nothing instead of failing. The focus callback keeps reading `bindingAdapterPosition` at focus time, which can be NO_POSITION during removal. The annotation becomes `@StabilityInferred(parameters = 0)`, to match the pages adapter.

A test should pin down four things. Binding with null panel metadata leaves `assetMetaData` null, and rebinding replaces it. Clicking an item whose `onClick` is null is a no-op. Gaining focus calls `onItemClick` with the current adapter position. The layout's renamed views still need a look, so the binding actually resolves them.